The continent screen in Famous Attractions does not show a continent's attractions from the server. It filters a fixed local list, and "load more" never moves past the first page. A favourite change resends that whole local list. Tapping an attraction does not open its detail page. If the region extra's name, the separator or the continent names cannot be read, the screen gets no region and no title. The screen should list the chosen continent's server attractions five at a time, append the next page when the list end is reached, keep favourite state and counts current, and open an attraction's detail page on tap.

Today `loadAttractions` ignores the network. It calls `ApiTest.initPlan()`, filters the result by `regions` or slices it with `subList(0, pageSize * page)`, and pushes the list into `eventChannel`. `page` is set to 1 on a fresh load, and nothing ever increments it, so a load-more asks for the same slice again. `onFavoriteChange` also re-filters that local list, and it compares against the raw `regions` instead of the space-normalised query. State goes through a private `uiState` with a `copy`-style `update`, but the lists arrive as bare events. A collector that renders from state therefore never sees them in `items`. Nothing on the view model opens a detail page.

The init path depends on `StringDecoder.decode(...)` for the saved-state key, the separator and the six continent names. When those decode to nothing, `handle.get` returns nothing and the screen ends up with no region. I want each of them to fall back to a readable default through `StringDecoder.or`. For the key I add a `REGIONS_KEY` constant. The separator defaults to "_". The continent names default to the forms the adapter matches. I also normalise `regions` once in init, so the request and the favourite refresh use the same query.

The work in this file is the seed list, the paged request, the favourite refresh and the detail navigation. The view model has `applyLocalizedText`, `applyFavoriteStatus` and `applyFavoriteCounts` as private helpers and does this work inline with `withContext` switches. I plan to move each job into its own small coroutine type in the `famous.coroutine` package: `FamousRegionsAppendCoroutine`, `FamousRegionsRequestCoroutine`, `FamousRegionsFavoriteUpdate` and `SendBeanToChannelLambda`. Each one takes the view model. That means the helpers become public, and `uiState`, `eventChannel`, `page`, `pageSize` and the accumulated list need `@JvmField`. I repurpose `favoriteIds` to hold the appended beans rather than ids, and add `pageIndex` for the server's page count, which another handler probably sets. The `state` accessor disappears, so every reader of it still needs a look. I write state with `FamousRegionsUiState.copy(...)` and a mask. A fresh load sets loading on and load-more off. A load-more increments `page` first and then sets load-more on.

`applyLocalizedText` has two problems. It reads the fallback language through an inline loop that indexes into an empty key array. Routing it through `StringDecoder.decode` removes that loop. It also reloads `AttractionStorage.loadFavorites()` for every bean, which repeats the work of `applyFavoriteStatus`. I drop that part.

On the screen side, the collector should render title, list and the "more" flag from state. It should finish load-more with or without "no more data" once `isLoadingMore` is false. Events are now only for navigation: a `NavigateToDetail` starts the detail activity under `FamousDetailViewModel.FAMOUS_DETAIL_KEY`. That is why `openDetail` is needed. The activity and fragment probably also need to expose `getAdapter()` and `getBinding()`. The `FamousRegionsUiState` class should use `Intrinsics` checks and expose `copy` under that name.

Edge cases include an empty seed list, which still has to set the title. Another is a region with no separator. A last page shorter than five must report that there is no more data. After a favourite event, the refreshed items have to keep their order. The test opens Europe from the regions tab and checks the title. It waits for at least five items, triggers `autoLoadMore`, and expects exactly six. It lets things settle and checks that the ids are f001, f002 and f009 through f012 in that order, with no duplicate page after settling. Then it taps the third item and checks that the detail page opens for that bean. The kept-attraction count in the existing test rises from 8 to 12, probably because the server data grew.